The add/edit reminder screen does not work. Its body and its date-selection handler are wired to the wrong classes. Its date and time types also differ from the ones the shared screen content expects. In practice, opening the screen or picking a date can fail with a class-cast error, and the form fields may not render. I want the reminder form to open for both new and edited reminders. It should show its validated fields, let the user pick a date and weekdays, and load an existing reminder's values without crashing, so reminders can be created and changed again.

In ReminderAddKt, the composable builds three things. The first is a LoadReminderEffect that fills the form from an existing reminder. The second is a cached date-selection handler, which is cast to b6.c_2. The third is the content lambda passed into the scaffold call. The handler is currently a three-argument CategoryScreenContent built from selectedDateState, the view model and 2. CategoryScreenContent implements b6.f_2, so casting it to b6.c_2 looks wrong and would probably throw as soon as that branch runs. The body comes from screens.ReminderAddBody. Its nine-argument shape matches CategoryScreenContent's variant-1 constructor, which should own the reminder form.

The second cause is the time types. This file imports j$.time.LocalDate, LocalTime and DateTimeFormatter. CategoryScreenContent's variant-1 branch casts timeState to a LocalTime, and it is moving to java.time. If one side stores j$ values and the other expects java.time, the cast fails at runtime. The new row class also uses java.time.LocalDate, so I switch the imports here to java.time. That way every producer and consumer of these states agrees.

For the fix, the body becomes the variant-1 CategoryScreenContent. Its constructor needs to take app.ui.FieldValidationRule and app.ui.reminder.ReminderAddViewModel, not the opaque owner and subject types. Then the arguments this screen already passes line up, and the internal casts to FieldValidationRule succeed. For the date-selection handler I use app.tasbih.ui2.a_2 with the same three arguments; I still need to confirm it really implements b6.c_2. LoadReminderEffect and ReminderTopBar write to their states, so I cast selectedDateState, alarmTypeState and alarmTimeState to b0.MutableStateValue. Changing the declared types further up would touch more call sites than I need to. The casts depend on those states really being created as MutableStateValue, and that needs checking where they are remembered. The screens.ReminderAddBody import then goes away.

The caching keys stay as they are. The effect is keyed on reminderModel, timeRange and the view model. The handler is rebuilt only when the view model changes. A test should open the form in both add and edit mode and check that the fields render. It should pick a date and confirm that selectedDateState holds a java.time.LocalDate. It should toggle a weekday, which resets the date to today. Finally, it should save and check that no ClassCastException is thrown anywhere along that path.